The domain speed-test client still sets its User-Agent through the old static helper on HttpClientProvider, reading RetrofitProvider's userAgent property. The request module has moved User-Agent handling to the builder-extension style and a getter. This call site needs to follow, so the speed test keeps sending the same User-Agent as other requests and builds against the current request module.

Right now DomainSpeedTestUtil builds its OkHttpClient by passing a whole configured OkHttpClient.Builder into HttpClientProvider.addUserAgent along with RetrofitProvider.userAgent, then calls build on the result. That builder sets a call timeout of CONNECTION_TIMEOUT_MS, forces HTTP/1.1, and allows CLEARTEXT, MODERN_TLS and a COMPATIBLE_TLS spec with every TLS version and cipher suite enabled. The request module now offers addUserAgent as an extension on the builder, and the User-Agent comes from RetrofitProvider.getUserAgent(), so the old wrapper call is out of step with how the module wants it used.

I'll change the import from HttpClientProvider to the top-level addUserAgent, keep the builder chain exactly as it is, and add .addUserAgent(RetrofitProvider.getUserAgent()) just before build. Putting it in the chain reads better than wrapping the builder in a static call. Timeout, protocol and connection specs all stay the same. I still need to confirm that the extension returns the builder so build() can follow it, and that getUserAgent() gives the same value the old property did. A test should check that a speed-test request carries the expected User-Agent header and that the timeout and protocol settings are unchanged.